Every Robolectric test class for the shop app repeats the same boilerplate. Each one starts an AppHost, keeps its backend, starts up to the main screen in a @Before, and closes the host in an @After. The screen tests should share that setup and teardown in one place. That keeps them short and consistent, and new test classes cannot forget to close the host.

Right now MineTest declares its own host, backend and mainScreen fields. Its @Before start() builds an AppHost, takes host.backend, calls host.startToMainScreen(), then signs in a member and sets the nick to "小明". Its @After stop() calls host.close(). CouponTest, CartTest, HomeTest, SeckillTest and GrouponTest carry the same code almost word for word. In SeckillTest and GrouponTest, mainScreen is a local inside start(). I want an abstract base in com.dravoza.bosunmall that holds protected host, backend and mainScreen fields, starts the app in its own @Before and closes it in its own @After. Each test class then extends it and keeps only its own preparation.

JUnit 4 runs a superclass @Before before a subclass @Before, so the subclass method can rely on host and mainScreen already being set. The subclass method must have a different name, prepare(). If it were called start() and the base used that name too, the override would hide the base setup. HomeTest needs no extra setup, so it loses its @Before entirely. The unused After, Before and Intent imports go wherever they are no longer needed. Every existing test should still pass unchanged. That confirms the ordering holds and that the host is still closed after each test.